If the user presses back on the splash screen before its timer runs out, the app still opens the grid screen when the delay ends. Leaving the splash screen early should cancel that launch, so that backing out of the app really exits instead of reopening it.

When the splash delay runs out, SplashActivity builds an Intent for GridActivity and calls startActivity, then finish(). It never checks whether the activity is already on its way out. Pressing back during the splash probably finishes the activity, but the pending callback still fires later and launches GridActivity. A simple fix is to skip startActivity when isFinishing() is true and still call finish() afterwards. I prefer this to cancelling the pending callback from onBackPressed, because the guard covers any path that finishes the activity and not just the back button.

The existing test, waitsThreeSecondsThenOpensGrid, should also set up a second SplashActivity with setupActivity and call onBackPressed on it right away. After the same sleeps, the untouched splash must still have started GridActivity, and shadowOf(left).getNextStartedActivity() must be null. setupActivity already comes from the Robolectric wildcard import, and the Shadows import becomes a wildcard.